The Charts test helper only signs in user 10001, so any test that needs a different user must repeat all the sign-in setup itself. The report tests do exactly that: they set login state, user id, saved contact ids and the person list by hand. We want one shared way to sign in any user with a single contact and get that contact's server id back, so the setups don't drift apart.

Right now `person(name, sex, lunar)` posts the contact to `doushu/transferContact` with userId 10001 hard-coded. It pulls the id out of the response with a regex and sets `MKBaseData` to user 10001. It then stores the id under `contactIds`, builds a one-element `userDateInfoList`, and fills `UserInfo` with sex and lunar birthday. It returns nothing. `ReportTestSupport.signIn` needs its own USER and the contact id, so it can't use this helper. Instead it repeats much of this by hand, and it goes through `DrawerRun.addPerson`, which also takes a year pillar and a mingGong string.

I'll add an overload `person(int userId, name, sex, lunar)` that does the same work for the given user and returns the id. The old signature becomes a one-line call with 10001, so existing callers keep working. This is better than adding a second helper next to `addPerson`. With the overload there is one sign-in path, and it also sets `UserInfo`, which the report setup never did. `ReportTestSupport` then drops its imports and manual setup and just keeps the returned id.

One edge case is `m.find()`: its result is still ignored, so a response without an id fails at `group(1)`. The report tests should still pass and should show the right contact for USER.